The album picker's "open albums" button (AlbumOpenClickListener) no longer fits the reworked WeShopAlbumView and shared base activity. It still uses the old accessor names, the old container field and the old title call. It has to work against the current API again. Tapping the button should still swap the screen to the album cover list and show the "select album" title, as it does now.

Right now onClick fetches the activity through WeShopAlbumView.getActivity and clears its container. It builds a WeShopAlbumCoverView with match-parent layout params (-1, -1) and inits it with getSelectedPics. It adds the cover view back to container, calls setMode(albumView, 1), and sets the title with showTitle using R.string.selectalbum. WeShopAlbumView now exposes getHostActivity and getSelectedPhotos. The base activity's content holder is mainView, and the title call is showTitleAndList, which the new FileListActivity and the album view's init already use. So this listener is probably now failing to compile against the renamed members.

I'm keeping the behaviour exactly as it is and only retargeting names. The clear-then-add order stays, so the cover view is the sole child filling the parent. Mode 1 and the null second argument to the title call also stay. Adding a local variable for the host activity would tidy up the repeated calls, but I'll leave that alone and keep the change a pure rename. The confirm, cancel and item click listeners already have the same renames. Any other caller of the old getActivity, getSelectedPics, container or showTitle still needs a look. A test should check that clicking leaves exactly one child in mainView, a WeShopAlbumCoverView, that mode is 1, and that the title reads the selectalbum string.